The splash load request no longer fits the rest of the SDK. It still imports the ad response entities, the request error, header and raw response types, and the common utilities from package locations that have since moved. It also keeps its own public unitId2 field next to the unit id the request already knows about, so whoever builds the request has to fill in the unit twice. It should compile against the current packages, parse responses under the request's own unit id, and report each load, whether it succeeds or fails, under the listener's token.

Today SplashLoadRequest parses the "data" object of a successful JSON response with AdResponseData.parse, passing unitId2, a public field declared on this class. Both branches of the "v5" version check make the same call. If there are campaigns, it calls SplashAdLoader.handleResponse with the loader, the parsed data, retryCount, the loader's unitId and listener.placementId. If that throws, it calls failLoad with the message "Exception after load success" and listener.placementId, resets the loader's offset to 0, and then saves the load stat with the campaign count.

The entity, error, header and response classes, and CommonUtils, now live under app.base.entity, app.net.request.error, app.net.request.header, app.net.request.network and app.tools. So I only need to repoint the imports. AdResponseData.parse still takes the data object and a unit id string, and it returns null for null data, so the existing null check still does its job. unitId2 duplicates the unit id the request probably already gets through StatsListener, the way the offer loader's callback is handed a unitId. Keeping a second field means a caller that sets only one of them gets a parse under a null unit. I will drop unitId2 and pass unitId instead. Before I do, I need to confirm that unitId really is visible here, and find every place that assigns unitId2.

For the loader calls, the success hand-off and the failure path both need the listener's token, not placementId. I will change both together, so a load that fails after a successful response is reported under the same key as one that succeeds. Callers must set token on the listener. That still needs checking, as does the signature that handleResponse and failLoad now expect.

A test should check three things. First, a response whose "data" holds ads reaches handleResponse with the request's unitId and the listener's token. Second, an exception inside handleResponse produces exactly one failLoad call with that token, resets offset to 0, and still saves the load stat. Third, a response with no "data" object does not reach the loader.